The sync manifest screen's list adapter is out of step with the rest of the app. It imports settings and date formatting from old package locations. Its calls for refreshing a row and building the "sync this scope" dialog use names whose meaning is unclear. And it shows the "added to queue" toast even when no session exists and nothing was queued. Tapping a scope should confirm with a clear dialog, queue the scope, and report "added to queue" only when that really happened. Scope status changes should refresh the matching row.

Right now SyncManifestAdapter pulls Settings, SettingsProvider and DateFormatter from lib.common packages, while the rest of the app and the test support code use app.core.settings. So I point the imports at app.core.settings and com.core.util. Beyond the imports, notifyScopeChanged walks the manifest items until it finds the SyncScope whose key matches, then calls something named k(i). The row click handler builds an AlertDialog through s, h, p, i and v. Those names are unclear. From how they are used, they are meant to be notifyItemChanged and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I use those framework names directly instead of guessing at wrappers. The sibling SyncManifestActivity gets the same treatment for its dialog, action bar and change-set loops.

There is also a real behaviour bug. In the positive-button handler, the enqueue through XilnexSyncService is guarded by a null check on settings, but Toast.makeText sits outside that guard. With no session, the user is told the scope was queued when nothing happened. I move the toast inside the guard so it only appears after the enqueue call. I don't add an error message for the null case. The activity already treats "no session" as a silent no-op for Sync all, so staying silent keeps the two paths consistent.

A test should pin down several things. Tapping a scope row shows the dialog with the incremental title and the description naming the scope. Confirming it queues that scope for the session's location and shows the "added to queue" toast. With no settings, confirming shows no toast. Calling notifyScopeChanged with a known key refreshes only that row, and an unknown key leaves the adapter untouched. The new Robolectric test for the activity, signing in through TestSupport against the stub server, is probably the natural place for these checks.